Several public methods on VideoPlayer have names that do not match what they do, which misleads anyone reading the callers, such as the dialog manager. I want them to have names that say what each one does, with every caller updated and playback behaviour unchanged.

Today PlaybackDialogManager calls VideoPlayer.getInstance().hideLoadingBeforePlay() in upgradeDecoderPlugin, before the upgrade dialog appears. It also calls onPlayStopped(2) in showAddressErrorDialog, before the error message falls back to dialog_real_addr. The names are misleading: "BeforePlay" ties the loading call to one moment, though here it runs ahead of a dialog. "onPlayStopped" reads like a callback, when the caller is actually asking for playback to stop. In this file I switch to hideLoading() and stopPlayback(2). I keep the stop code 2, and I keep the order: stop first, then the dialog. I don't keep the old names as aliases. Two names for one method would bring back the confusion.

The rename affects VideoPlayer and all its callers. FreeFlowHelper, QYPlayerFacade, PlayerMessageHandler and the UI event listener move over together, and I still need to check the other places that use VideoPlayer. The main check is that the project builds with no calls left to the old names. A test should confirm that the address-error path still stops with code 2 before the dialog appears. It should also confirm that the loading view is hidden before the upgrade dialog shows.